The notification feed's touch-to-hide-keyboard listener no longer compiles against the current fragment and header binding. It reads an unused delegated-properties array and clears focus on a header view that has since been renamed. It should clear focus on the feed's search field again, so tapping the list dismisses the keyboard.

Today HideKeyboardOnTouchListener.onTouch first assigns CyvoNiaFragment.delegatedProperties to a local KProperty array that nothing uses. It then calls clearFocus on getHeaderBinding().inputView, and after that fetches the fragment's searchView to handle the keyboard. The header binding now exposes the feed's search field as notificationsSearch, so the inputView reference is the broken part. The neighbouring listeners are being brought in line with the renamed view model API in the same pass: onSearchTextChanged, getFilterState, updateFilterState and the filter click handlers.

I'm pointing clearFocus at notificationsSearch and deleting the dead KProperty local along with its kotlin.reflect.KProperty import. The rest of onTouch stays as it is, including the searchView null branch. A test should touch the list while the search field has focus and check that the field loses focus and the keyboard hides. It should also confirm that onTouch still returns its previous value, so scrolling is not swallowed.